The booking tests do not check two things a user sees. A ride booking form should never show the sender (寄件人資料) or receiver (收件人資料) sections, which belong to parcel orders. The order detail's title-bar 返回 should lead back to the order list. Without tests, either could break unnoticed.

Right now the ride booking test picks a time and the pickup and drop-off places, then taps btn_complete. It never looks at what else the form shows. I want to assert that the form's text contains neither "寄件人資料" nor "收件人資料", since a ride has no sender or receiver. I read the form through AppHost.texts(form) just before the complete tap. That way the check covers the form as the user sees it after filling it in, not the whole host screen.

In the detail flow, the test opens order 5001, checks its fields, and goes straight to 取消預約. I'll tap "返回" first and assert the detail text ("狀態 | 預約成功") is gone, so we know we are back on the list. Then I tap "訂單編號 5001" again to reopen the detail, and the existing cancel steps run unchanged. This assumes the list row exposes that label, which I should probably confirm.